The tone gallery code builds audio notifications with a bare magic number, -18, as the event type. The receiving side matches on that same literal. Readers cannot tell what -18 means, and the sender and receiver can drift apart unnoticed. The event types should be named so they can be read and checked.

In ToneGallery, AudioManager.eventAudio is called in two places with a new Event whose type is -18. One call follows a successful add, with what code -5. The other follows a tone removal, with what code -6. AudioManager.eventAudio only handles events whose type is -18 and ignores the rest, so nothing ties the sending side to the receiving side except the shared literal. The same bare-number habit shows up in the related audio classes, for example -26 for timer ticks and -34 for IPC messages. I want the named type constants on Event, used the same way at every site.

Here I replace -18 with Event.EVENT_AUDIO and leave the what codes -5 and -6 as they are. They are a separate concern, and renaming them would widen the change. AudioManager's check has to move to the same constant in the same pass. Behaviour should be unchanged as long as EVENT_AUDIO equals -18. A test should pin that value and confirm that add and remove still reach pDispatchAudioEvent.